The product list item talks to its product displayer through vague method names: displayProduct, displayCartState and refresh. They do not say which part of the item each one touches. Once the displayer uses names that describe their job, the list item must call bindItem, bindBadgeCount and resetBadge, so it keeps compiling and reads clearly.

Today ProductListItem calls getProductDisplayer() in four places. In attachCart, when data is present, it calls displayProduct and then displayCartState with the cart, and otherwise it falls back to resetViews. After reloading the cart from the user component and registering as a listener, it calls displayCartState when data exists and refresh when it does not. onCartChanged calls refresh, and onShopChanged calls displayCartState when data is present. The new names seem to fit: displayCartState probably draws the per-product cart count badge, and refresh probably clears or redraws that badge rather than the whole item. I should still check this against the displayer implementations before I commit to the names.

This is a pure rename. I keep every call site, argument and null-data branch exactly as it is, including onCartChanged going through resetBadge and not bindBadgeCount. Changing which method runs there would be a behaviour change, and it does not belong in this work. The displayer interface and every implementation have to move to the new names together, and I need to search the project for other callers of the old names. Existing tests should still pass unchanged. At most, a check that a cart change and a shop change each reach the expected displayer method would pin this down.